There is a race in how the memory watcher is started and stopped. The background setup thread builds a MemoryAdvisor and a watcher, then assigns them to the activity. If the activity tears the watcher down (for example when it loses focus) while that thread is still running, the thread can assign a stale watcher after the teardown. That watcher keeps running and is never closed. Repeated focus changes can also start several setup threads at once. I want exactly one live watcher per start, and teardown must reliably win over any setup still in flight.

Today startMemoryWatcher takes memorySemaphore and checks only whether memoryAdvisor is null. It then spawns a thread and releases the semaphore. The thread's run() calls setMemoryAdvisor and setMemoryWatcher without holding the semaphore. The teardown path closes memoryWatcher and nulls both fields, also without the semaphore. This causes two problems. First, until the thread assigns the advisor, a second startMemoryWatcher call still sees null and spawns another thread. Second, a teardown that runs between thread start and assignment finds nothing to close, and then the thread installs a watcher that nobody owns.

My fix has two parts. I add a pending flag so a second start is refused while a setup is in flight. I also add a generation counter that the teardown bumps; each runnable captures it in init. In run() I build the advisor and the watcher as locals without holding the lock, because constructing MemoryAdvisor may be slow and I don't want to block the caller. Then I acquire the semaphore. If the generation still matches, I publish both objects and clear pending. Otherwise the setup is stale, so I close the watcher it just built and publish nothing. The teardown path takes the semaphore, increments the generation, clears pending, and closes whatever is published.

I considered just holding the semaphore for the whole run(). That would block onWindowFocusChanged on the main thread behind advisor construction, so I rejected it. Checking whether memoryAdvisor became non-null before publishing would not help either, because teardown sets it back to null. Only a counter can tell "torn down since I started" apart from "never set". Teardown uses acquireUninterruptibly so an interrupt can't skip the cleanup. The thread's publish step releases the semaphore in a finally block.

A test should start the watcher, tear down before the thread publishes, and check that no watcher is left published and that the stale one was closed. It should also call start twice quickly and confirm only one thread is created. Finally, after a teardown, a fresh start should publish normally.